At fractional zoom levels, components inside a scaled pane sometimes leave thin strips of stale pixels along the right or bottom edge after they repaint. The scaled repaint region should cover every pane pixel the original dirty region touches, so that repaints leave no leftovers.

Today `translate` sums a child's offsets up to the holder, frame or root pane. It then truncates the scaled origin and, separately, rounds the scaled width and height. Because the origin is moved down while the size is rounded on its own, the far edge can land short of the true scaled edge. Take x=3, width 2 at scale 0.3. The true span is 0.9 to 1.5. The current code gives origin 0 and width round(0.6)=1, so it covers only 0 to 1, and pane pixel 1 is never repainted. That is the stale strip. Rounding the size harder would not help, because the error depends on where the origin falls.

The fix is to scale both edges: keep the truncated near edge, take the ceiling of the scaled far edge (x + width), and use the difference as the size. That difference has to be computed before `r.x` and `r.y` are overwritten. The doc example, offset (15,25) with size 15x15 at scale 0.5, still gives (7,12) and 8x8, so I'll update the comment to describe the far corner at (15,20). A zero-size region at a fractional position can now come out one pixel wide, which is harmless. Negative offsets still need a look, since an int cast truncates toward zero rather than flooring. Tests should pin the 0.3 case (origin 0, width 2) and the documented 0.5 case.